The DNS filter's published state can lose updates when several threads touch it at once. Resolver threads record blocked queries into the recent-blocked list, and two of them arriving together can each read the list, prepend their own entry and write it back, so one block silently disappears from what the user sees. The status object (filter state and counters) has the same read-then-write shape, so a state change and a counter publish racing each other can overwrite one another. Every blocked query and every status change should survive concurrent updates.

Today `setState` and `publish` both read `_status.value`, copy it with some fields changed, and assign the result back. Between the read and the write another thread can publish its own copy, and whichever write lands last wins, so a fresh state or a fresh set of counters can be dropped. The recent-blocked path is worse. It takes a snapshot of `_recent.value`, decides whether the head is the same name within 60 seconds, builds a new list with the new `BlockedQuery` prepended, trims it to the configured limit and stores it. Two resolver threads doing this at once both start from the same snapshot, and one entry is lost.

For `_status` the natural fix is `MutableStateFlow.update`, which retries its compare-and-set until the copy it built was based on the current value. Both writers only transform the existing value, so retrying is harmless. The `publish` counters come from atomics, so a retry just reads them again. For `_recent` I prefer a `synchronized` block on the flow object over `update`. The duplicate check reads the clock and decides whether to set `recentDirty`. Inside an `update` lambda that side effect could run on an attempt that is later thrown away, or run once per retry. A lock keeps the read, the duplicate decision, the write and the dirty flag together as one step. The limit is read from `ConfigStore` before the lock, and the logging stays after it, so neither is held under the lock.

A test should run many threads that block distinct names at the same time, with a limit large enough to hold them all. It should then check that the list holds exactly that many entries. It should also check that a repeated name at the head within a minute is still collapsed.